Three problems on the home screen of MainActivity. The promotion panel disappears the moment its collapse animation starts instead of after it finishes. The location label can crash when the geocoder returns no address for the current coordinates. The accident-update broadcast receiver stays registered after the activity is destroyed, so a destroyed screen can still react to later broadcasts.

In the animated branch that hides llPromotionLayout, the call that sets it INVISIBLE runs right before anim.start(). The panel vanishes at once and the collapse never shows. The onAnimationEnd listener already exists and only calls super, so I'm moving the visibility change into it. INVISIBLE stays, to match the existing note that the animated path differs from the GONE branch. For the geocoder, getFromLocation can return null or an empty list. Then addresses.get(0) throws, and that probably isn't caught by the surrounding IOException handling. I'll return early so the label keeps its current text. I won't put a placeholder in the label.

accidentUpdateReciever is registered in onCreate through LocalBroadcastManager, so the matching place to unregister it is onDestroy. Unregistering in onPause would break the pairing, because onCreate doesn't run again when the activity resumes. A test should destroy the activity, send the accident broadcast, and check that nothing on the screen changes. Another test should feed the geocoder an empty result and check that it doesn't crash.